The service and several nearby classes carry needless clutter: a one-off field holding a standard service name, a fully qualified class name where the short one would do, and similar leftovers. This noise makes the code harder to read. It should be tidied without changing behaviour.

In AwakeService, onCreate fetches the telephony manager through srvcName, a private field whose only job is to hold Context.TELEPHONY_SERVICE. Nothing reassigns it, so the indirection adds nothing, and I can pass the constant to getSystemService directly and drop the field. The wake lock tag is built from com.caldavik.powermanager.service.Monitor.class written out in full. The short name Monitor reads better and resolves to the same class, as long as Monitor sits in this service's package or is imported. I still need to check that, and add an import if it is missing. The tag string stays exactly the same.

The same cleanup is happening elsewhere: varargs instead of explicit arrays in reflection calls, return expressions instead of temporaries, removal of empty finally blocks, and a single final local instead of a copy made for an anonymous listener. None of this should change behaviour. The existing tests only need to still compile and pass. A test could check that the wake lock is still acquired and the call-state listener is still registered.